On the video-on-demand screen and the news columns screen, a column with only two videos shows just one of them, because the second video is hidden along with the unused space. Both videos should be visible, with no empty placeholder left for the missing third.

Each column block has three preview slots (title1, title2, title3). Today, when a column has two videos, the code hides the whole row that holds title3. The old VodTest checks that title3's grandparent is GONE. Since title2 is probably in that same row, hiding the row also hides the second video. The test only checked that the row was gone, so it never caught that a real video disappeared with it. The fix should hide only the unused third slot and leave the second visible. Hiding nothing at all would leave an empty slot on screen.

VodTest needs updating: title2 shown, title3 not shown, and tapping image1 opens its own id ("2202"). That confirms each preview is wired to the right video. In XianquTest, the news columns screen uses the same block layout, so I'll assert that its second block's title2 is shown. Checking isShown rather than one view's visibility covers the case where a hidden parent row hides the slot.